The background color picker's adapter keeps its item-click callback private, so code outside the adapter, including Java callers, cannot read the handler it was built with. Make the callback readable from outside as a plain field, as the other picker adapters do, without changing how taps are handled.

BackgroundColorAdapter takes a list of BackgroundColorModel and a click lambda, onItemClick, both as private constructor properties. Because the lambda is private, nothing outside the class can reach it. Java code in particular would need a getter, and there is none. Other adapters in this set are being opened up the same way: LottieCategoryAdapter's items and selectedPosition, and CountryAdapter's onCountrySelect. So the likely need is for outside code, probably a listener class or Java code, to call or inspect the handler directly.

I will turn onItemClick into a public val and mark it @JvmField, so Java sees a field named onItemClick instead of a getOnItemClick accessor. I prefer that to adding a getter because it matches the neighbouring adapters. The list stays private, and the binding and click behaviour are left as they are. Call sites that pass the lambda positionally are unaffected. Any new code that reads the field still needs a look, and a test should check that a tap on a color still calls the same callback with that color's model.